In the form workflow dialog, picking the empty entry in the form definition combo does not clear the form mapping as it should. Code that looks up the selected form's buttons can also crash when no matching form exists. Choosing "no form" should just clear the mapping, with no errors.

The handler that reacts to a change in `formDefinitionCombo` checks for the "no form" entry by reference. It compares `getSelectedItem()` with `==` against the localized message `form_workflow_panel.5`. That only works if the combo holds that exact String instance. The blank entry is probably a plain empty string, so the check fails and the mapping is never set to null. I'll test for the empty string with `"".equals(...)`, which compares by value and also handles a null selection. I could switch to `.equals` against the message, but that still depends on what the localized text is. Other places that populate the combo still need a look to confirm they add "" as the blank option.

Separately, the method that collects button names calls `getFormDefinition` with the selected name and then calls `form.getButtonNames()` straight away. When the selection is blank or unknown, the lookup can return null, and that call throws a NullPointerException. It already returns null when an `XmlMarshalException` is thrown, so returning null when no form is found matches that. Tests should check that selecting the blank entry clears the form mapping, and that asking for buttons when no form is selected returns null rather than throwing.